The ShareTest download test assumes the first shared wallpaper has never been downloaded. It expects the counter to read exactly one and the server to have counted exactly one download. That only holds on a fresh server. Once other tests share the same stub server, or each test runs as a new device, the starting count can be anything. I want the test to check that a download adds one to whatever count the item had, and the upload retry test should keep working with the shared server handle.

Right now downloadAndLikeOnARow takes the first item from sharePage() and taps its download counter. It then checks that the counter text is "1" and waits until downloads(item.getId()) equals 1. Because WallpaperServer.ensureRunning() keeps one server per JVM, any earlier test that downloaded that item leaves a higher count behind, and the assertion then depends on test order. AppHost now gives each test a random ANDROID_ID, which makes the device fresh, but the server's counters still persist. The fix is to read item.getDownloadCount() before the tap and expect that value plus one, both in the TextView and in the server-side wait. I could reset the server's counters between tests instead, but reading the starting value keeps the test honest against any server state. The second tap should still give "文件已存在" without changing the count.

AppHost is also making its server field private and exposing server(). That accessor asserts the port-80 server belongs to this JVM, so the check only runs for tests that stop and restart the server. The upload retry path here calls server.stop() and server.start() inside try/finally, so those calls have to become server().stop() and server().start(). The retry dialog flow itself stays the same.